The response listeners behind the home screen's trip flows still use meaningless parameter names like z, str and i. That makes the trip-end callback hard to read and review. The names should say what each value is, with no change in behaviour.

TripEndDistanceListener takes the distance in its constructor as str, and its onResponse takes z and str. Today it stops the progress dialog first. On z it shows the "Trip Ended" toast with the stored distance, then clears the "KM" preference. Because both the constructor and the callback use str, it is easy to think the toast reads the response body. It does not: the distance comes from the constructor, which the existing comment already notes. I am renaming the constructor parameter to distance and the callback parameters to success and response. The field assignment then becomes this.distance = distance, and that still works because of the explicit this.

I am making the same renames in the sibling listeners: DeliveryTripStartListener, HomeTripStartListener and TripEndedListener. The local jSONObject in the start listeners becomes patientInformation. I am not restructuring anything, only renaming, so behaviour has to stay identical. Any test should confirm that the toast text and the cleared "KM" value are unchanged.